The chat room's end-to-end jobs check photos, files, voice notes, cards and stickers, but nothing checks sending a video. A user can open the image button, choose Video, pick a clip from the gallery, save it on the trimmer and send it. That path could break without any job failing: the upload, the stored message, the play icon in the room, or opening the player. I want the jobs to send a video as alice and confirm each of those steps. The trim itself can't run under Robolectric, so the job should take the whole clip as it is.

The room run in ChatRoomJobsTest goes through settings, then uploads, media, cards and sticker on the room activity. Uploads ends with the voice note and then taps the toggle icon to return to typing. So after it, the room is in a state where the image button can be reached, which makes it a good place to slot a video job in right after uploads and before media. The media job counts pictures and videos in the chat's media, so whatever its expectations are, they probably need a look once a video message exists. That depends on the other files in this change.

The flow I want to drive is the image button, then the browse_video entry inside a dialog, which opens the trimmer activity. The trimmer then starts a gallery pick for a result. I'll assert that the pick is ACTION_GET_CONTENT and hand back a file URI for a small clip I write into the app's cache dir. 4096 bytes of a known pattern is enough to compare afterwards. Robolectric has no real surface or codecs, so the trimmer's real trim can't work here. Tapping btSave should hand on the whole clip, and the test only depends on that. How the trimmer falls back when trimming isn't possible lives in other code, so I still need to check it. Once the trimmer is finishing, I'll feed its result code and intent back to the room using the original request intent. That mirrors what the framework would do.

The trimmer and gallery may check permissions, so I'll grant camera and both external storage permissions on the application first. Otherwise the job would stall on a permission prompt instead of testing the flow. Waiting with ProgramStart.await for each view to be shown avoids racing the dialog and the trimmer layout.

The assertions should pin down the outcome at each layer. On the server, there should be a message in the sales group from alice with type "video". The file stored under its data key should decode to exactly the clip's bytes, and assertArrayEquals gives a clearer failure than contentEquals. In the room, a message_container should be shown with a visible play_icon. Tapping its image should start VideoViewActivity, and OpenVideoViewerIntent.getVideoKey on that intent should equal the message's data key. That proves the player opens the server's file, not some local path. I finish the player afterwards so the later jobs keep working on the room.

One edge case: the video message must be found by type, not just as alice's latest message, because earlier jobs already stored photos, files and a voice note from her. For the same reason, the room lookup requires the play icon to be shown rather than picking any message container.